Some small readability problems in the introspection and discovery code make them harder to read than they need to be. A vaguely named success flag in the dynamic introspection setup, a redundant temporary before returning the parsed service.json map, and a sleep interval computed by parsing a string literal all obscure intent. They should be tidied without changing behaviour.

In Introspection, when dynamic mode is on, a boolean named flag starts false and is set to true whenever setupSelf(map) succeeds on either of the two load paths. If it is still false afterwards, the method throws "dynamic introspection invalid". The name says nothing about what it tracks. Renaming it to valid makes that final check read naturally. I only rename it; the assignments and the throw stay where they are. In the service.json reader, the result of mapper.readValue(file, Map.class) is cast, stored in a local and then returned. I can return it directly, since the method already returns a Map. The catch that logs "parese service.json fail" and returns null is unchanged.

In Discovery, the loop sleeps for Integer.parseInt("5") * 1000L. Parsing a constant string at runtime adds nothing, so it becomes 5 * 1000L. That is the same five seconds, and the InterruptedException handling that returns is kept. None of this should change behaviour. Existing tests should still pass, and any test of the invalid-introspection path should still see the exception.